Several Android version checks and framework arguments are written as bare numbers, for example the SDK level 34 that decides which factory backs the emoji processor. Readers have to look these numbers up. They should read as named platform constants, with behaviour unchanged.

In ResultListenerWrapper, the ProcessorInstance is built with SchedulerFactory.create() when Build.VERSION.SDK_INT >= 34 and with ExecutorFactory.create() otherwise, and the comment above it explains that split. The literal 34 is correct, but it says nothing by itself. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so writing the check against that name gives the same result at every SDK level, including exactly 34. The same cleanup applies elsewhere: 30 becomes VERSION_CODES.R, 33 becomes TIRAMISU, the haptic values 16 and 1 become CONFIRM and VIRTUAL_KEY, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Each of those files may need a new import.

I keep the ternary and the comparison exactly as they are. I do not restructure them, because the only aim is readability. The constant is inlined at compile time, so older devices need no extra guard. A test only has to confirm that SDK 33 still selects ExecutorFactory and that 34 and above select SchedulerFactory.